The view holders and fragments clutter their setup code with explicit casts on every findViewById call, and a couple of places cast list values to int when they are already integers. Lint flags these as redundant. The wanted outcome is the same lookups and values without the needless casts, so the code is shorter, quieter under lint and easier to read.

In SuggestionListAdapter's ViewHolder constructor, each field (view, rlData, rlBottom, tvBottom, tvButton, tvClassName, tvMoreApps, ivClass) is filled by findViewById wrapped in a cast to RelativeLayout, TextView, ImageView or View. The same pattern appears in FavoritAdapter, CustomAdapter, StoryFragment, FavoriteFragment and TitleFragment. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the result is inferred from the field's declared type, and the casts are just noise. I drop the casts rather than switch to view binding, because that would be a much bigger structural change for what is purely a cleanup.

The result type now comes from each field's declaration. If an id points at a different widget class than the field expects, the failure is still a ClassCastException at the same assignment. In CustomAdapter, the (int) casts on intList.get(position) go too, since auto-unboxing already gives an int, assuming the list holds Integer. Behaviour should not change, so the check is that the project builds and that lists, ads and the story screen still bind their views.